The presenter classes for the coverage and delivery screens have moved out of the requestrx package into the melderel packages. The Dagger factory that supplies the covered-coverage presenter still refers to the old requestrx.CoverageDetailsCoveredPresenter, so it no longer lines up with what ProvidersModule.provideCoverageDetailsCoveredPresenter returns. The factory needs to hand out the relocated melderel presenter so the component builds and injects the right type.

ProvideCoverageDetailsCoveredPresenterFactory imports requestrx.CoverageDetailsCoveredPresenter. The javadoc, the static provide method's return type and cast, and get() all use it. The object itself comes from module.provideCoverageDetailsCoveredPresenter(resourceProvider), checked through Preconditions.checkNotNullFromProvides. The presenter now lives in melderel as MeldeRelCoverageCoveredPresenter, so this factory has to follow it. I keep the factory class name and the module method name as they are, because the component calls them by those names and renaming them would spread the change further. I only swap the import, the javadoc type, the return types and the cast.

The sibling factories for NotCovered, DoctorSearch, NotAvailableForDelivery and StepTherapyRequired get the same treatment, each pointing at its melderel counterpart, so the requestrx references all go together. I still need to check that ProvidersModule.provideCoverageDetailsCoveredPresenter actually declares MeldeRelCoverageCoveredPresenter, or a subtype of it, as its return type. If it doesn't, the cast could fail at runtime. I also need to find any injection sites that still expect the old type. A test should build the component and confirm that get() returns a non-null MeldeRelCoverageCoveredPresenter from the module.